Several views in the keyboard, among them the suggestion drawables, key views, clipboard and emoji adapters, load their custom font through a set of separate loader helpers. These helpers live in different packages and have different method names. We want every place that loads the shared font resource to use one standard font-loading path, so font behaviour stays consistent and there is less in-house code to maintain.

In SuggestDrawable, font loading sits in three places. Each one reads CommonUtils.sharedTypeface and, if it is null, calls FontLoader.loadTypeface with the context and the font resource id. A null result falls back to Typeface.DEFAULT, and otherwise the else branch takes over, which probably caches the typeface. Other classes do the same thing through FontLoader types in different packages, with method names load and loadFont. AndroidX ResourcesCompat.getFont(context, id) already covers this, and it can return null, so it fits each call site directly. The null check and the DEFAULT fallback stay exactly as they are.

I am swapping only the import and the call. The cache check and the fallback structure do not change, so behaviour should hold as long as getFont returns null for the same failures the old loaders did. It may throw Resources.NotFoundException for a bad id, which is worth checking against what the old helper did. The same swap goes into KeyTopVisualsView, ClipboardAdapter, EmojiCategoryAdapter, KeyView and Key. The old loader classes probably need a look to see whether they can be deleted. A test should confirm that a valid id yields a typeface that ends up in the shared cache, and that a failed load gives Typeface.DEFAULT without caching it.